The recipe activities give the same things different local variable names. In this screen the recipe list view is held in a one-letter variable `l`. Sibling screens use names like `lstVew`, `adView2`/`adRequest2`, and `packageName` for what is really a store URL. The code should use one clear, consistent naming across the recipe screens so it is easier to read and maintain, and behaviour should not change.

Right now this activity's onCreate builds a `wasafat` list with a single GetResources3 recipe entry and wraps it in a ViewsById3 adapter. It then looks up the ListView by `R.id.list_item_view2` into a variable named `l` and sets the adapter on it. Nothing is broken. The trouble is that `l` says nothing, looks like the digit 1 in many fonts, and differs from what the other recipe activities call the same view. Pat1_3 uses `lstVew` and Pat9_3 also uses `l`. I'm renaming it to `listView` here, and the other screens get matching renames. Those include the ad views going from `adView2`/`adRequest2` to `adView`/`adRequest`, and the share URL string going from `packageName` to `appUrl`, since it holds a Play Store link and not a package name.

This is a pure local rename inside one method. The view id, the adapter and the set of recipe entries all stay the same. The only risk is a leftover reference to the old name, and the compiler will catch that. I'm not pulling the repeated adapter setup into a shared base class. That would be a bigger structural change than this cleanup needs. No new test is required; a build plus a quick check that the recipe list still shows is enough.